The foreground module hands out a custom DisplayManager type built from the app's foreground callbacks. Consumers want a standard RxJava connectable stream of foreground events instead, wired through Dagger's usual provider types, so they can subscribe with ordinary reactive operators rather than a bespoke interface.

Today provideDisplayManager creates a fresh ForegroundCallbacks, gets a DisplayManager from build(), calls initialize() before registering the callbacks with the Application, and returns it. ForegroundFactory wraps this behind u9.Provider and takes a td.DelegateProvider for the Application. The need is to expose the foreground signal as an io.reactivex ConnectableFlowable. So build() probably has to return a ConnectableFlowable, which needs checking in ForegroundCallbacks, and initialize() becomes connect(). The order stays the same: connect before registering the callbacks, so no lifecycle event is emitted before the stream is hot. I keep the method name provideDisplayManager to avoid touching callers beyond the type.

The factory moves to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Every caller that expected DisplayManager still needs a look. Each call still registers a new listener, as the comment warns. A test should check that the returned flowable is already connected and emits when activity lifecycle callbacks fire after registration.